Image addresses are built from several different hard-coded hosts across the app, and the shared image helper prefixes one fixed host onto anything that doesn't already start with it. Avatars and logos built with the other hosts get broken, concatenated addresses. All image loading should use the one configured server root.

Today displayImageWithPlaceholder checks whether the url starts with one hard-coded host and, if not, prepends that host. Callers such as the doctor, evaluation, appointment and hospital screens build their own urls from other literal hosts. Those urls never match the check, so they get the helper's host glued in front of another full address. The cause is that each place carries its own literal host. I will make the helper compare against and prepend AppConfig.serverUrl. Every caller that builds a full url will build it from that same value, so urls already rooted there are kept as they are. A null url is still left alone.

The join needs care. The helper adds nothing between the root and the path, so a relative path must start with a slash. That is why the avatar call in MyFragment has to pass "/" plus the path. Most callers that build their own url join the root and the relative path with "/". MyHospitalAdapter joins the root and the logo with no separator, so that logo path probably needs its own leading slash. The other call sites that still use literal hosts need a look too.

A test should check three cases. A path starting with a slash gets the configured root in front. A url that already starts with the root is left unchanged. A null url causes no failure.